The click listener that spins the lucky wheel is hard to read. Its parameter and local names are unclear or misleading: the constructor argument is called `id`, the clicked view is `v`, and the `WheelState` payload is named `scannerResult`. It also walks the fragment's view binding through a temporary and explicit casts to nested binding types that add nothing. The logic is fine. The listener should read clearly enough that a maintainer can follow the spin path at a glance, with identical runtime behaviour.

In action 0, `ClickActionListener` casts its target to `QrScanFragment` and its payload to `WheelState`. It opens the `R.raw.wheel` sound and ignores any failure. It then disables the clicked view so the spin cannot start twice and spins the `LuckyWheelView` to `getWheelData().indexToStop`. To reach the wheel, it copies `fragment.binding` into a local `ScanFragmentBinding`, casts `viewLuckyWheel` to `LuckyWheelBinding`, and casts `luckyWheelView` again to `LuckyWheelView`. Those casts are the only reason the file imports `databinding.LuckyWheelBinding` and `viewbinding.ScanFragmentBinding`. On top of that, the names `id`, `v` and `scannerResult` say less than the code means, and `scannerResult` is actively wrong about what the object is.

I plan a pure rename and simplify. The constructor parameter becomes `actionId` to match the field, `v` becomes `view`, and the payload local becomes `wheelState`. The wheel is reached directly as `fragment.binding.viewLuckyWheel.luckyWheelView`, and the two now-unused imports go away. Dropping the casts only compiles if `viewLuckyWheel` is already typed as the nested binding, and I expect it is. It is worth confirming, because removing the casts is the one part of this step that could fail to compile. I'm leaving the switch structure, the ignored-exception sound handling and the disable-before-spin order exactly as they are.

The same cleanup fits the sibling listeners. `CouponResultHandler` has the same binding casts on `viewManualCouponCode`. The list-dialog callbacks use `obj`-style names, `DialogClickListener` uses `id` and `v`, and `SignInCallback` has a misspelled local. Since behaviour must not change, existing tests should pass untouched. A test worth having would click with action 0 and assert that the view ends up disabled and the wheel receives the state's `indexToStop`.